On several "Me" screens (driver info, comments, about, set trade password, add bank card, money detail), a network reply can arrive after the user has already left the screen. When it does, the screen still tries to update its views or show results, which can crash the app or act on a dead screen. A late reply for a closed screen should just be ignored quietly.

Today the fragments reached through the Me tab, namely MeDriverFragment, MeCommentFragment, SettingAboutFrament, SetTraPwdFragment, BankCardAddPersonFragment and MeMoneyDetailFragment, start a request and then handle the reply with no check on whether they are still alive. If the user finishes the activity while the request is in flight, the callback probably still touches views, context or the toast path of a destroyed host. SetTraPwdFragment's submit through btnOk is the same case: its reply may try to navigate or finish an activity that is already gone. The likely fix is a guard in each reply handler, or in the shared callback path if ResultCallBack or CommonActivity offers a single place for it, that drops the reply once the fragment is detached or its activity is finishing. A single shared guard is better than scattering checks, but each screen still needs a look for UI work done outside that path.

The test has to reproduce the race on purpose. Holding the lock on server stalls the request at the fake server. While it is stalled, the test opens the screen, finishes Device.front and steps the device. It then releases the lock, sleeps so the reply arrives, and steps again. Passing means nothing crashes. The password submit case needs etPwd and etPwdConfirm filled with a matching value first. Otherwise the request may never be sent and the test would prove nothing.